The demo start screen's setup code is misleading and cluttered. The slider loop names its view after a text slider even though every entry is a plain image slider, which confuses anyone reading it. The membership button setup also has a redundant step. I want this code tidied so that names match what they hold and nothing runs twice, with no change in how the screen behaves.

In `DemoStartActivity`, the loop over `VehicleModelsHandler().getAll()` creates a `DefaultSliderView` for each `CarModels` entry but keeps it in a variable called `textSliderView`. It then sets the image, the Fit scale type, the click listener that calls `openCarLink`, a bundle holding the model name, and adds the view to `mDemoSlider`. That name suggests the library's text slider, which this code never uses. I'll rename it to `defaultSliderView` everywhere it appears in the loop. It is only a rename: the same calls run in the same order. I'll leave `NAME`, `VERSION` and `PRICE` alone.

Further down, `Membership` is looked up with `findViewById(R.id.MembershipButton)` just before its click listener is set. I'm dropping that lookup as redundant. That is only correct if `Membership` is already bound to that button earlier in this code path. I still need to confirm that before removing it. Otherwise `setOnClickListener` fails on a null field. A quick manual check should cover this: open the screen, tap the membership button and a slider image, and confirm both still respond. The same cleanup in `CarInfoActivity` drops an extra pair of parentheses around the `ImageView` cast passed to Picasso, which doesn't change behaviour.